The app-start test follows the chain of launched screens, but it only starts the login stub server. As a result, screens reached later, which need RTC tokens and a room service, have no backend. The walk also fails when the app fires an intent that no app activity handles, such as the system permission dialog. The test should drive the real launch flow end to end and stop cleanly at system screens.

The test `start` currently starts `servers.LoginServer` and takes the launch intent. It then loops: it reads the class name from `intent.getComponent()`, builds that activity with Robolectric, idles the main looper, and takes the next started activity. Two things break this. First, screens after login probably call the RTC token and room services, and only the login stub is running. So I also start `RtcTokenServer`, and `RoomStubServer` with the app's `appID` from `AppConfig`, after getting the context. Second, an implicit intent like the permission request has no component, so `getComponent()` would be null.

Instead of reading the component, I resolve each intent through the package manager's `resolveActivity`. That covers both explicit intents and implicit ones the app declares. When resolution returns null, the target is the system's own screen. I log the action and break, leaving the app's last activity as the one under test. The test should show that the walk ends on a real app screen rather than throwing on a null component.